The login/registration manager no longer fits the SDK around it, so the module does not build. It still calls callback methods, response fields, request-builder calls and helpers that have since been renamed or replaced. It also reports every transport failure to callers as a cancellation, so the UI cannot tell "no network" from "user backed out." I want this manager brought in line with the current SDK so the login flows build and run again. Network failures should arrive as network errors, and server refusals should arrive as failures carrying the server's code and message.

Today this manager drives phone, fingerprint, device-verify and bind flows through a `LoginCallback` that it calls with `onError(code, msg)` and `onCancel()`. Every `ResponseCallback.onFailure(Object httpException)` ends in `callback.onCancel()`. That is wrong in meaning, not just in name: an HTTP failure is not a user cancel. The callback interface now has `onFailure(code, msg)` and `onNetworkError()`. So I will route server refusals to `onFailure` and transport failures to `onNetworkError`, including the shared helpers `notifyFailure` and `notifyCancel`.

The other breakages are all drift against renamed APIs. `UserInfo.LoginResponse` exposes `resultCode` where the code reads `code`. For the message I switch to `email`, which is what the current response offers in that slot. The name is unclear, so I still need to confirm it really carries the server message before relying on it. `SnatchInfo` is gone, and the snatch field and its setter take a `LoginResponse` instead. Several renames follow the same pattern:
- `LoginManager.getThirdLoginResponse()` becomes `getLoginResult()`.
- `LoginInfo.token` is now behind `setToken`/`getToken`.
- `StringUtils.toIntOrDefault` is `parseIntOrDefault`.
- The device id comes from `StringUtils.getQiyiId()`. The existing null-to-empty-string guard stays right after it.
- The fingerprint-enabled check reads `PassportPrefs.isFingerLoginEnabled()`.

`LoginResponse` now has `extraFlag` and `extraInfo`, so copying those from the stored third-party response still compiles.

The direct-login request uses the current builder, `setUrl(...)` and `setMethod(1)`. `MobileThirdPartyTokenLoginRequest.getUrl` takes `(areaCode, phone, token)`, which is the reverse of the old `buildUrl(token, phone, areaCode)`. I have to pass the arguments in the new order, or the request goes out with its parameters swapped.

Two places no longer match by type, and I prefer small adapters over changing the shared interfaces. `LoginManager2.requestAuthNoCheck` now expects an `AuthCallback`. I wrap the flow's `LoginCallback` so success, `onFailed` and network errors map onto `onSuccess`, `onFailure` and `onNetworkError`, with null-checks kept. Changing `AuthCallback` to extend `LoginCallback` would spread into callers I don't own.

Likewise, `sendSmsCodeInternal` is replaced by `sendSmsCode` with an `SmsCallback`. I forward to the caller's `SmsCodeCallback` as follows:
- `onNeedVerify` goes to `onOverLimit`.
- `onFailure` stays `onFailure`.
- `onError(Object)` goes to `onNetworkError(error)`.

That method never null-checked its callback before, and I leave that as is. One spot, the handler at roughly line 1028, also calls `callback.onNetworkError()` without a null check, same as before.

A few edge cases need care. When the parsed response is null, the caller should still get `onFailure(null, null)`, not silence. In the registration-confirm path, `handleResultCode` must keep running before the failure is reported. In `handleThirdVerifyResult`, the inner verify's own failure is forwarded to the outer callback as a network error, with no code. The old code collapsed it the same way. I am not settling here whether that should become a coded failure; it needs a look separately.

Beyond this file, `LoginManager` needs setters for the verify/switch state this manager writes. The fingerprint storage helpers and the `SavePwdCallback` shape need to exist too. Anything still calling the old `onError`/`onCancel` on these callbacks will have to move along.

A test should pin down the following:
- A transport failure yields `onNetworkError`, and a non-`A00000` code yields `onFailure` with that code.
- A successful device-verify path ends in `onSuccess` through the auth adapter.
- Setting a password after an SMS login works end to end: a later password login with a wrong password returns the backend's wrong-password code.